Outside code can't observe the list of stored purchases that PurchaseRepository keeps. Other components, such as screens that combine analytics with purchase data, need a read-only, always-current view of purchases, newest first, without being able to push their own values into it.

PurchaseRepository keeps the loaded purchases in a private MutableStateFlow called purchases. After loading, publishPurchases sorts them by timestamp, newest first, converts them to an immutable list and emits that. Nothing outside the class can subscribe to that flow. Making the MutableStateFlow itself public would let callers emit into it and bypass the sorting, so I'll expose it as a StateFlow of ImmutableList<ShopifyProduct> through a getter. That keeps writes inside the repository, and collectors get the current value right away. I'll import StateFlow and add a short doc comment saying the order is whatever publishPurchases last emitted.

Callers elsewhere that combine this repository's data with analytics state probably need to switch to this view, and their signatures need a look. A test should check that after publishPurchases runs, state holds the same newest-first list. It should also check that state is read-only, meaning its declared type is StateFlow rather than a MutableStateFlow that callers can write to.